The wheel picker misbehaves in two ways. Dragging it slowly loses distance: many small finger moves add up to less scroll than one quick move over the same span, so the wheel lags behind the finger. Touching a wheel that has no items still starts scrolling and can report a pick. A slow drag should track the finger exactly, and an empty wheel should ignore touches without crashing or firing the pick listener.

On ACTION_MOVE, onTouchEvent adds the int-truncated difference between previousY and the raw Y to totalScrollY, then sets previousY to the raw Y. Any fraction of a pixel is thrown away on every event, so a drag split into many sub-pixel or fractional steps scrolls too little. I can instead move previousY by exactly the whole pixels I applied, which carries the leftover fraction into the next event. Rounding differently would not help, because each event would still drop or invent part of a pixel. For the empty case, the simplest fix is to consume the touch and return early when items is empty. Otherwise the gesture detector, the fling, and the smoothScroll that follows all run against a list with no items. The offset and clamping math in the non-loop branch uses items.size() - 1, which is -1 for an empty list.

startFling, smoothScroll and cancelFuture all read and replace the shared future. They probably run on both the UI thread and the executor's threads, because a finished fling likely hands off to smoothScroll. I will make all three synchronized so that two callers cannot each cancel the old task and then both schedule a new one. The tests should pin down two things: a drag made of many small moves must still land where one large move would, and after setItems with an empty list, a tap must not add to the picked callbacks.